The two-tab pager adapter is written against fragment library names that are unclear (`c0_2`, `x_2`, `t`, `d`) instead of the standard pager adapter API. That makes it hard to read and maintain. It should use the ordinary fragment pager adapter and fragment manager types, with the usual item and count methods, like the other pager adapters.

Today `TabPagerAdapter2` extends `c0_2` and takes an `x_2` in its constructor. It overrides `t(int)` to return a new `FirstTabFragment` for position 0, a `SecondTabFragment` for position 1, and null for anything else. It overrides `d()` to return 2. Those names say nothing about their roles, yet structurally they are the page factory and the page count of a fragment pager adapter. The sibling adapters, `TabPagerAdapter` and the exam pager adapter, are moving to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, so I do the same here and the adapters stay consistent.

This is a rename only, not a rewrite. The switch stays as is, including the null fallback. The count of 2 and its comment about matching the cases also stay. Callers that construct this adapter probably pass a fragment manager already, but they still need a check that they now pass a `FragmentManager`. A test should confirm that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the two tab fragment types.